Server-side services can only react to a registered document's messages through message handlers. They have no way to send the client a message of their own, to ask it something and wait for its answer, or to subscribe to the typed messages it sends. Each registered document should also be published as a client object for services. Through that object a service should be able to fire an event at the client, send a request that completes asynchronously with the typed answer, and subscribe, per client, to the client's messages as unmarshalled objects.

Today the component is published only as SallyDoc. When a client message arrives, triggerOnMessageHandlers walks the messageHandlers set and stops at the first handler that reports the message handled. Nothing else happens to the message. The class also has no way to start traffic towards the client, because it keeps no producer. Its fields go through the read/write accessors, which defer to the instance manager only when the manager lists the field. Its public methods work the same way with the Intercepted flags, keyed by name plus parameter types with dots turned into underscores.

I want the same instance to also provide the new SallyClient interface, which declares sendEvent, sendRequest and getEventBusContext. supports, getDocQueue and getEnvironmentID are already there in some form, though I still need to check that the existing getter names match the interface. Then a lookup for the client and a lookup for the doc return the same object. Each new field, eventBus and producer, gets an Injected flag and read/write accessors. Each new method gets an Intercepted flag, a public wrapper that calls onEntry, onExit and onError, and a private do-method. The keys "sendEvent$java_lang_Object", "sendRequest$java_lang_Object$java_lang_Class" and "getEventBusContext" have to be added to the manager-list checks, along with the "eventBus" and "producer" field names. Otherwise a managed instance would never route them.

For incoming traffic I keep the handler loop exactly as it is. After the loop I unmarshal the body with CommUtils and, if the result is not null, post it on this document's EventBusContext. The bus is created in the constructor, so it exists before start. Posting happens whether or not a handler claimed the message. The handlers decide among themselves, but bus subscribers are a separate audience. A per-document bus is preferable to a global one: a service subscribing to one client should not see every other client's messages. Bodies that don't unmarshal to a comm object are simply not posted.

For outgoing traffic I create one ProducerTemplate right after the camel context starts and reuse it. The other option is to create a template per call, as SendReply does. That would be wasteful on a path services may hit often, and creating the template before start is probably premature. sendEvent marshals the message and sends it InOnly to "alex:default". A marshalling failure is the caller's fault, so I rethrow the JAXBException wrapped in an IllegalArgumentException. sendRequest must not block a service thread, so it uses asyncRequestBody and completes a SettableFuture in whenComplete. A transport error, including the JMS request timeout, fails the future. Otherwise the body is unmarshalled and cast to the requested type, and a ClassCastException fails the future instead of escaping into Camel's thread. A marshalling error fails the future rather than being thrown. One edge case: an answer that unmarshals to null completes the future with null, since the cast lets null through.

Other code has to follow. There is the interface itself, the client-side document that sends and answers, and the SendReply processor that answers a request over its JMS reply-to with the correlation id. The registration lookup probably has to resolve the client interface too.

Tests should pin down several things. Looking up the client returns the same instance as the doc, and supports answers from the schemas. A client event reaches both the handlers and a @Subscribe method on the bus, unmarshalled with its fields intact. Only the first handler that reports the message handled runs, and a removed handler never does. A request sent from the server completes with the client's typed answer. A request answered with the wrong type, or not answered at all, fails the future.